Pinning one of an app's own shortcuts from its options does not work as it should. Tapping "Add shortcut" on, say, the dialer's "Call Mom" should put that shortcut on the home screen. Long-pressing it there and choosing "Remove shortcut" should take it off again. Today the home screen does not follow these pins. A newly pinned shortcut does not appear, and an unpinned one does not go away. Home should reflect the pinned state the system reports, so what the user sees matches what they chose. A test should cover both directions.

When a package's shortcuts change, `FeedItemLoader.load` hands them to `ShortcutMigrationWorker.sync`. For every rewritten id whose stored flags have bit 2 set, it adds an `UpdateChange` to the batch. `ItemChangeBatch.flush` then applies those changes, so pinned items pick up a new label or icon. It also drops any removed refs from feeds 1 to 9. Nothing in this path ever puts a shortcut on home, and nothing takes one off when it stops being pinned.

The root cause is that `load` only sees the state after the sync. It cannot tell a shortcut that was already pinned from one that has just become pinned or has just been unpinned. A fresh pin is treated as an update to an item that is not on home, so nothing shows. An unpin matches no branch at all.

My plan is to read the ids from `getPinnedShortcuts` before calling sync, then sort each rewritten row into one of three cases:
- pinned now and before: an update, as today.
- pinned now but not before: an added `ShortcutTarget`.
- pinned before but not now: a removed `FeedItemRef` for that id.

`flush` then needs to put added items into the favorites feed, and the class comment should say so. Rows that were never pinned and still are not stay untouched.

I could instead make the "Add shortcut" action drop the item onto home directly. I prefer driving everything from the system's shortcut-change callback. That keeps one source of truth, and it also covers pins and unpins made elsewhere, so home cannot drift from what the device holds.

The test needs care because Robolectric's `ShadowLauncherApps` does not behave like the device here. Its `pinShortcuts` throws away every shortcut not in the list instead of clearing their pinned flag. Its `getShortcuts` also refuses a query that lacks the dynamic flag, so a pinned-only lookup fails. I'll register a subclass shadow to fix both:
- `getShortcuts` always queries with both dynamic and pinned flags, then filters to pinned ones when the caller did not ask for dynamic.
- `pinShortcuts` sets or clears `ShortcutInfo.FLAG_PINNED` on each of the package's shortcuts through `addFlags`/`clearFlags` by reflection.
- It then calls the base shadow's `shortcutsChanged` reflectively so the launcher's callback fires.

I'll also set a tall `h1400dp` qualifier, probably so the rows the test taps fit on screen.

The existing test polls the database in a hand-written loop with a deadline. I'll pull that into two helpers. `openHomeWithShortcuts` registers the two dialer shortcuts, opens home, and uses `settle(10)` until both rows are imported. `rows` reads the dynamic shortcuts off the main thread. Both tests then share them.

The new test finds the "Phone" favorite and fetches its "Call Mom" item from `shortcuts.getItemsFor` on a worker thread. It opens that item's options with `ViewCenterItem.launch` from the Phone row and taps "Add shortcut". It should then see "Call Mom" among the home labels within the settle window. It then long-presses that label, taps "Remove shortcut", and checks that the label is gone. Together these pin down both the added and the removed branches. The first test keeps guarding the existing import path.